In the surface-record presenter, the music-crop and video-mix callbacks call a view method named `onStart()` when they actually mean to close the loading indicator. The view contract's other methods also have names that do not match what they do. Anyone reading these callbacks is misled. The view methods should be named for their real purpose, and the presenter should call the one that dismisses loading. The presenter's use of the shared `SimpleObserver` should point at the common rx library's package.

Right now every terminal path of the bgm-crop and mix tasks calls `view.onStart()`. That covers the crop failure, mix success including the empty-output check, and mix error, in both mix variants. Each one first returns early when the view is null. The `SurfaceRecordView` contract documents `onStart` as "开始", but judging by how it is used, the implementation probably closes a loading dialog. The other names are misleading in the same way: `setRecording`, `setFlashOn`, `setFilePath`, `setCoverPath`, `getUrl` and `getVideoPath` appear to stand for bgm-crop enabling, play-toggle enabling, show-loading, music cover, topic name and topic id. I'll rename them in the interface to `dismissLoading`, `setBgmCropEnabled`, `setPlayToggleEnabled`, `showLoading`, `showMusicCover`, `getTopicName` and `getTopicId`. Then I'll update this presenter's calls so that each completion path calls `dismissLoading()`.

Renaming is better than adding new methods beside the old ones, because the old names carry no meaning worth keeping. The rename is purely mechanical, so behaviour should not change. Every path still checks the view for null before dismissing, and the toast and empty-file handling stay where they are. The inline comment near the mix success path still says `onStart` and should probably be reworded. The activity or fragment that implements `SurfaceRecordView` has to rename its overrides too, and that still needs a look. I'm also switching the `SimpleObserver` import to `com.common.lib.rx.observer`, as the other presenters are doing. A test should confirm that loading is dismissed exactly once on crop failure, mix success, empty mix output and mix error.